The place picker screen cannot be built or run against the Maps and Play Services libraries the project now uses. Its calls use short, unclear member names that are not part of the public API, and several helpers it depends on do not exist. The screen should check for Play Services, show the map, and let the user pick a place by dragging a marker. The first network fix should centre the map. A denied permission should close the screen with no place chosen. Without this, picking a location for the calendar is broken.

Right now `MapActivity` checks Play Services, finds the map fragment and places a marker, but many library calls use an unclear single-letter name. Examples are `com.google.android.gms.common.h.a(this)` for the availability check, `.a(this)` on a `SupportMapFragment`, `map.a(...)` for both adding the marker and setting the drag listener, and `latlng.a` / `latlng.b` for the coordinates. None of these match the published Maps API the rest of the project is moving to. The other files in this change already use names like `FusedLocationProviderClient`, `SettingsClient` and `GoogleApiAvailability`. So this file has to speak the same API or it will not compile.

The translation is mostly mechanical once I match each call to its meaning. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`. Marker creation becomes `addMarker` with `position`, `draggable`, `title` and `snippet`. The camera is built with `CameraPosition.Builder` and passed to `animateCamera` through `CameraUpdateFactory.newCameraPosition`. In `updateMarkerPosition`, the marker's `getPosition` feeds `latitude`/`longitude`, and the title is set to the resolved address. The info window is hidden and then shown again so the new title actually shows. The order matters here: the old `c()` then `b()` becomes hide then show.

I am also moving from `SupportMapFragment` through `getSupportFragmentManager` to `MapFragment` through `getFragmentManager`. The permission-granted path has to find the same fragment the same way, so I use the platform manager in both places. The `activity_map` layout still needs a look. If its fragment element is not a `MapFragment`, the cast throws. The `try` in `onCreate` only prints the stack trace, so the map would stay blank with no message. I'd rather keep that existing catch than add new error UI in this pass.

The code already references `MapInteractionListener` and, probably elsewhere in the class, a permission callback and a location listener. I define these as small static nested classes that hold the activity. Since they are nested, they can reach `updateMarkerPosition`, `showLocationOnMap` and the fields directly. The drag listener hides the info window on drag start, does nothing while dragging, and commits the place on drag end. The location listener calls `removeUpdates(this)` before anything else, so only the first fix counts and later fixes cannot move a marker the user has dragged. The permission callback calls `getMapAsync` on grant and `cancelAndFinish` on denial. I still need to confirm that `PermissionUtils.Callback` declares exactly `onGranted`/`onDenied`, and that `cancelAndFinish` and `locationManager` exist on the activity with visibility the nested classes can use.

A few edge cases stay as they are. `showLocationOnMap` only acts when both coordinates are non-zero, so a fix exactly on the equator or prime meridian is skipped. The availability check treats any status other than 0 as unavailable. `getErrorDialog` can probably return null for some statuses, and the empty catch around `dialog.show()` absorbs that. I am not changing any of these here.

Tests should pin down these behaviours. After a drag ends, the activity's `latitude` and `longitude` should equal the marker's position, and the marker title should be the address name. The first `onLocationChanged` should remove updates and copy the fix into the fields before the map is shown. A denied permission should finish the activity with no place, and a grant should request the map asynchronously from the fragment with id `map`.